The photo-taking screens still cast their camera field to our own CameraController. Scanning is moving to the ZXing-based DefaultCameraScan, so these casts will fail. ZoomInitializer needs to read the bound camera from the new scanner so TakePhotoActivity's zoom still initialises correctly.

Today ZoomInitializer runs after a delay, casts activity.cameraController to CameraController and reads its public camera field. If that is non-null, it reads the ZoomState and stores getMaxZoomRatio() in activity.zoomStep. Once the activity's controller is a DefaultCameraScan, that cast throws a ClassCastException on the delayed run. DefaultCameraScan offers no public field, only getCamera(), so I cast to it and call the getter. I keep the rest as it is: the null guard for a camera that is not bound yet, the CastUtils.getZoomStateValue call and the zoomStep assignment.

The same swap has to happen wherever the controller is cast. That covers ZoomRangeRunnable, PreviewReadyRunnable (setAnalyzeImage instead of the previewReady flag), the two scroll and mode listeners (setOnScanResultCallback and startCamera), and both scale listeners. A test should check that the delayed run does nothing before binding and sets zoomStep to the max ratio after.